The runtime user database class builds every SQL string by chaining StringBuffer appends. It also carries a few leftovers: an empty explicit constructor, bare `return;` statements at the end of void methods, single-use locals in the create*_impl factories, and a row counter in the top-level department branch that is named `sizeGroup`. All this makes the queries hard to read and review. I want this class cleaned up so each query reads as one plain string, with the redundant bits gone and names that match what they count. The SQL sent to the database and the behaviour must stay exactly the same.

Every query in SpiUserDatabaseImpl_RT is built the same way. A new StringBuffer gets a literal SELECT clause appended, then the table name from getSchemaContext().getTableName(...), and sometimes a WHERE suffix, and then toString() is called. This pattern covers the single-row lookups keyed by vc_uuid, the flat loaders in genRankTree, genCategoryTree, genRoleTree, genParticipantTree and genAdministratorTree, the three link-table queries for groups, departments and roles, and the recursive department and group trees. In the two recursive trees the buffer is rebuilt from strSQL just to tack on " WHERE vc_parent IS NULL" or " WHERE vc_parent=?". A synchronized buffer buys nothing for a local string that is built once, and the chaining hides the actual SQL.

I'll rewrite each of these as plain `+` concatenation of the same pieces in the same order. The compiler produces equivalent string building, so what reaches prepareStatement or jStatement.executeQuery is unchanged. I'm keeping everything else as it is, and deliberately so: the double spaces after SELECT, the "   FROM " fragments, and the column name vc_departmenetid all stay. vc_departmenetid looks misspelled, but it is the column being queried today, and fixing it belongs in a separate change checked against the schema. I'm also not switching to StringBuilder or String.format. Concatenation is the shortest readable form, and it matches how the sibling classes are being cleaned up: SpiUserDatabaseImpl, CaseIdGeneratorImpl and the work dispatcher's log calls all move to `+` as well.

While I'm in this file I'll remove the other noise. The explicit no-arg constructor is empty, and the default constructor is identical, as long as AbstractDatabase's no-arg constructor is the one being called, which it already is. The trailing `return;` at the end of the void gen* methods does nothing. In genDepartmentTree and genGroupTree the `return;` sits at the end of the if branch, with nothing after the if/else, so dropping it leaves the control flow as it is. The create*_impl factories can return the new object directly. For the participant factories, the local was typed ParticipantImpl_RT, but the method's return type is already Participant, so nothing changes for callers.

The counter in the parentDept == null branch of genDepartmentTree is called sizeGroup, even though it counts departments. It looks copied from genGroupTree. I'll rename it to sizeDepartment. The name is local to that try block, so nothing else depends on it.

There are a few edge cases to keep intact. Exceptions are swallowed silently in the gen* methods. The link-table loader stops after the first SQLException. Partial maps are kept after a failure. None of this is touched, since only string construction changes. getTableName is still called once per query at the same point, so if it returns null the concatenation still yields "null" inside the SQL string, exactly as StringBuffer.append did. The strSQL variables stay non-final where they are reassigned.

For tests, the most valuable thing to pin down is the exact SQL text. A test could use a stub schema context and a capturing store or statement to check that each lookup, tree loader and link query produces the same string byte for byte, including the spacing and the WHERE suffixes for both the top-level and the child branches of the department and group trees. A light test that the create*_impl methods return instances of the expected _RT types would cover the factory simplification.